Checking out from the cart is broken. The cart screen still relies on an older checkout helper and change check that no longer match the shop SDK the app is built against. Nothing in the host answers the cart's checkout request, so the web checkout never opens.

Tapping checkout should work end to end. A new checkout should be built from the cart, the saved address, the integrations and the order attributes only when something has changed. Then the checkout web page should open, and a failure should be reported back.

Today the cart fragment decides whether a new checkout is needed by calling `CheckoutRequirement(sdkUtility, orderAttributes, integrationsList).check()` in two places. It puts the result in the bundle as "needToCreateCheckout" and sends code 43 to the host, expecting an order-status answer as code 10 in `handleOrderStatus`. On the saved-address path it builds the checkout itself with `CreateCheckoutTask().execute(sdkUtility!!, fragmentActivity, integrationsList, orderAttributes, address, callback)`.

The adapter classes that do this work now exist as `CartChangeDetector` with `hasChanges()` and `CheckoutSynchronizer`. Those classes import the `ecommerce.plobalapps.shopify` SDK packages and take a `TaskCallback` rather than a `TaskStatusCallback`. They also read `cart.lineItems` and `checkoutLineItems`. So the cart must switch to these names with the same constructor arguments and the same `execute` parameters. The anonymous callback the cart passes to `execute` probably still implements the old interface, and that needs a look.

I am keeping the decision in the cart and the building in the host. The alternative is to build the checkout in the fragment every time, but then the host could not skip the work when nothing changed. The host service has to answer what-code 43 with 10. When "needToCreateCheckout" is false it replies with REQUEST_STATUS true at once. Otherwise it runs `CheckoutTask` with the customer's address, the integrations and "order_attributes". On failure it replies with REQUEST_STATUS false and a "message". The activity for container "1" must fall back to the checkout's or cart's `webUrl` when there is no confirmation to show.

One edge case matters. `hasChanges()` returns true whenever the cart has any line item, so the finer comparisons only count for an empty cart.

Tests should pin down the following. The bundle flag equals `hasChanges()`. The host answers 43 with 10 and the right status in both branches, including when `CheckoutTask` fails. The saved-address path still hides progress and reloads the cart on failure.